When prefill is switched off and a submission succeeds without any contact time, the app should still go on to the acknowledgement screen. The user must see that the report went through, so this should work, and a test should guard it.

The test class already covers form paths such as server-side errors. It has no case where "enablePrefillPref" is false and the ack page opens with no contact time given. I suspect the ack path probably reads the saved prefill or a contact time, and it can fail or drop out when neither exists. The fix in the activity still needs a look. To pin it down, I will add a test: turn prefill off in the default shared preferences, open a form of type "E", and call openAckPage with a small HTML body, which is what a successful submit does.

One catch is that permission-request intents are started before the ack. So the test can't just take the first started activity. It loops over getNextStartedActivity until it gets an intent with a component, then checks that the component is ShowAckActivity. That keeps the test focused on where the user ends up, not on the order of the permission requests.